The package com.elsara.namescan does not build. MessageDialog uses R.id values, but the app's generated R class (com.evveren.user.shift.R) is never imported. Its buttons also use a click handler type, R.ClickHandler, that does not exist. Sibling views and screens have the same problem: they point at resource and helper classes that are not available. The scanner screens and their dialog need to compile against the app's real resources and use one shared click handler that ignores accidental double taps. The dialog's callback should be registered through setCallback, with setOnButtonListener accepted as an equivalent name.

MessageDialog builds its layout with findViewById(R.id.button_top), R.id.button_first and the other R.id values, but nothing brings the application's R into scope. The six click listeners (top, first, second, third, fourth and bottom text) are anonymous subclasses of R.ClickHandler. A generated R class has no such nested type, so the file cannot compile. The other files in the package show the same cause. ViewBtnCircle and ViewBtnTextCircle import common.ClickHandler, common.IdRes and common.LayoutRes, and ActivityNCardInfo uses resources2.IdRes and resources2.LayoutRes. All of them need the real R and a click helper that actually exists.

I'll import com.evveren.user.shift.R and leave the R.id names as they are. I'll also add a small GlobalUtil with a ClickHandler: an abstract View.OnClickListener whose final onClick ignores a click arriving less than 500 ms after the last accepted one, and passes the rest to onClicked. I'm not giving each view its own debounce or going back to bare View.OnClickListener, because the existing handlers already override a single abstract method. A shared base class keeps every call site the same shape. The views that currently override handleClick will switch to onClicked.

Edge cases need care. lastClickTime is per instance, so each dialog button debounces on its own. Because every handler goes through the shared ClickHandler, a second tap on the same button within 500 ms is now dropped rather than reported twice. ViewBtnTextCircle keeps its own 1000 ms check on top of the shared one, and the stricter check still decides there. The comparison is strictly less than 500, so a click at exactly 500 ms passes. lastClickTime starts at 0 and elapsedRealtime counts up from boot, so the first click goes through.

For the callback, setListener becomes setCallback, and setOnButtonListener delegates to it so both names register the same DialogCallback. The class comment will name setCallback. NcardUploader gets a matching setCallback that delegates to its setListener. Callers of MessageDialog.setListener elsewhere still need a look, since that name goes away. Tests should check that setCallback and setOnButtonListener set the same listener, that a second click within 500 ms on one button is ignored while one after that is reported, and that different buttons don't block each other.